When a user opens an issued invoice's picture in the full-size viewer and taps download, the picture should land in the phone album exactly once, and the app should show its usual "saved" toast. Today the save step hands the already-written file to the media store in a way that probably makes a second copy, or fails outright on some setups. Users then see duplicates in the album or get a failure message for a picture that was in fact saved. Saving an invoice image should be reliable and leave a single file.

DonwloadSaveImg writes the downloaded bitmap to a file first. After that, it calls MediaStore.Images.Media.insertImage with the file's path and picName. That call asks the media provider to import the image, which probably stores its own copy rather than indexing the file we just wrote. It can also throw where the provider is strict or unavailable. If it throws, the catch block logs "保存图片失败" and the method returns false, so the user is told the save failed even though the file exists. Either way the album no longer matches a simple "one tap, one picture".

The file is already on disk, so I only need the gallery to learn about it. I will send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). The scanner then indexes the existing file in place, with no second copy and no provider write that can fail. This means importing Intent and Uri and dropping the MediaStore import. The earlier failure paths that return false stay as they are. That broadcast is deprecated on newer platforms, so on-device indexing there may still need a look, but the saved file itself no longer depends on it.

For coverage I am extending InvoiceJobTest after the mail step on the issued invoice. The test clicks R.id.imageClick and asserts the next activity is BigMageActivityImage. It then clicks R.id.download and waits for the latest toast to equal R.string.text_1175. Finally it asserts that the DCIM folder under Environment.getExternalStorageDirectory() holds exactly one entry. That count pins down the no-duplicate behaviour, and waiting for the success toast pins down that the save no longer falls into the error path.